The add-event widget screen no longer builds. GetCarsFromDbThread now takes only the receiver and reports back through the one-argument CarsRecieved(cars). The resources holder the screen sets has also moved off DataHelper. The widget's "add new event" button should load the cars and continue as before.

Right now the widget activity stores getResources() into DataHelper.res and creates GetCarsFromDbThread(this, this). It expects a callback of CarsRecieved(cars, Activity a). The CarReciever interface now appears to declare only CarsRecieved(ArrayList<Car>), which MainMenu already overrides. The thread is built with just the receiver. The resources field the rest of the code reads now lives on Utils. So this class fails to compile on both the constructor call and the unimplemented interface method.

I point the resources assignment at Utils.res and drop the second constructor argument. I add a one-argument CarsRecieved that forwards to the existing two-argument method with this. That keeps the current body untouched instead of rewriting it, and WidgetShowStat gets the same treatment. MainMenu is to expose a static addNewEvent(cars, Activity), which could replace this body later, but I am not switching to it yet. To test, tap the widget with zero, one and several cars. Check that the garage, the event-type choice and the car chooser open respectively.